When a user taps New project on Home without audio access yet and then allows it in the system prompt, the app goes straight to the project creation screen. That fresh allow should instead open the v2 audio picker, so the user picks audio right away. Users who already hold the permission should keep today's behaviour. The launch harness should also grant shared-media access only to returning users, so that a first run really sees the prompt. The Home test should confirm that a fresh allow leads to the audio picker.

Today HomeCallback's fallthrough branch hands a dedicated newProjectPermissionLauncher to permissionManager.requestAudioPermission. If the permission is already held, the call returns true and HomeNavigationAction(host, 0) runs. If not, the dedicated launcher's callback takes over. On a grant it calls viewModel.fetchAds() and then the same HomeNavigationAction case 0. On a denial it answers as LauncherResultCallback case 0, the storage request that marks CREATE_NEW_PROJECT. So a fresh allow and an already-held permission end up in the same place, the project screen. The wanted flow is that a fresh allow opens the audio picker v2.

Rather than make the dedicated launcher navigate somewhere else, I'll drop it and pass the existing overlayPermissionLauncher. Its answer is handled as HomePermissionCallback case 2, which I expect opens SelectAudioV2Activity. That keeps one place that decides what an allowed audio request does. The held-permission branch stays as it is. Two things still need a look. The denial path now follows whatever case 2 does on refusal, not the CREATE_NEW_PROJECT marking. The old grant path called fetchAds, and I need to check whether case 2 does anything like that.

In LaunchApp I'll grant READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE only when the "returning" property is set, and reword the comment to say so. Otherwise a first run would never hit the prompt this flow depends on. In HomeFragmentTest I'll rename the test and point its assertion at SelectAudioV2Activity instead of CreateProjectActivity. It still drains earlier started activities, grants the requested permissions, feeds onRequestPermissionsResult and idles. I'll also swap the import and update the header comment.